The admin keys endpoint reports every realm key as an RSA signing key using RS256. Realms can now hold other kinds of keys, such as HMAC secrets and AES encryption keys, and these are listed with the wrong type, algorithm and use. The endpoint also tries to encode a public key and certificate that secret keys do not have. The active map shows only one entry, always under RS256. The endpoint should report each key's real algorithm and kind, mark AES keys for encryption, and list one active key per algorithm. Admin clients depend on this metadata being correct.

Today KeyResource builds KeysMetadataRepresentation on the assumption that every key is RSA. It takes the first active, enabled key and puts its kid into rep.active under AlgorithmIdentifiers.RSA_USING_SHA256. For each key it sets type "RSA", algorithm RS256 and use "SIG". It then base64-encodes the public key, and encodes the certificate inside a try/catch on CertificateEncodingException. That holds only while KeyManager produces nothing but RSA keys. The key provider work now adds hmac-generated and aes-generated secrets, and RealmKey carries an algorithm field, so this assumption no longer holds. A secret key probably has a null publicKey and certificate, which would throw a NullPointerException here.

The fix is to read the algorithm from the key. For the active map I iterate over the active, enabled keys and use putIfAbsent keyed by key.algorithm(). The first key per algorithm wins, so this depends on getKeys returning keys in priority order. I should check that ordering rather than assume it. I treat a null public key as the sign of a symmetric key: type "OCT", and I return before touching the public key or certificate. Use is "ENC" only when the algorithm is "AES", and "SIG" otherwise. HMAC keys are symmetric too, so they are also OCT, but they sign. The certificate encoding moves into RealmKey.encodedCertificate(), which lets me drop the try/catch and the jose4j and CertificateEncodingException imports. One edge case: an RSA key whose certificate is null would still fail, and I should confirm that KeyManager always supplies one for RSA providers.

A test should set up a realm with RSA, HMAC and AES keys, including two active keys of the same algorithm. It should check that the active map has one kid per algorithm, the highest-priority one. It should also check that secret keys come back without publicKey or certificate and with the right type and use, and that RSA keys still carry a certificate.